The parking payment order screen has two paths that end in the "payment success" screen. One is the success broadcast from the payment flow. The other is when the first payment is zero and no payment is launched. Each path carries its own copy of the same steps: stop the countdown timer, close the screen, and open the success screen with the order's serial number. These copies can drift apart. Both routes should behave identically, and a future change to the hand-off should only need to be made once.

Right now `ParkingPaymentReceiver.onReceive` checks for the "com.hx.mainapp.parking.success" action. When it matches, it cancels and nulls `mTimer`, calls `finish()`, and starts `ParkingPaymentSuccessActivity` with the extra "VipPaymentSuccess_orderNo" set to `paymentOrder.serialNumber`. The launch code does the same thing when `paymentOrder.firstPayment` compares equal to zero. That copy reads the number through `this.paymentOrder` and has no comment on the jump. Otherwise the two are the same sequence, kept twice.

I'll move that sequence into one private method on the activity and call it from both places. The receiver is an inner class, so it can reach the outer method just as it already reaches `mTimer` and `paymentOrder`. I'm not pulling in the cancel or failure branches, because they do different things. The order of steps stays the same: stop the timer, then `finish()`, then `startActivity` on `mContext`. `paymentOrder.serialNumber` is read after `finish()` in both old paths, so that ordering doesn't change behaviour. In the receiver, `dismissDialog()` still runs before the helper, as it does now. The zero-payment branch keeps skipping the `PayLauncher` and WeChat-installed checks.

No other call site needs to change. A test should cover both triggers: sending the success broadcast, and starting payment with a zero `firstPayment`. Each should cancel the timer, finish the order screen, and start the success activity carrying the order's serial number under "VipPaymentSuccess_orderNo". A second success event after the timer is already null should not throw.